On the group announcement screen, an owner or admin cannot edit anything. The announcement field and submit button stay disabled from the moment the screen opens, so an announcement can't be set at all. The group screens also lack end-to-end coverage for several everyday actions: renaming a group, setting its announcement, a member leaving, the owner dismissing the group, and a Business member's name showing in full next to its badge when the member list is filtered by search. The announcement screen should work, and all of these flows should be pinned by tests.

UpdateGroupSignFragment works out `canInteract` from four conditions: the user is an admin or owner, the load succeeded, `updateState` is not `DataResult.Idle`, and `updateState` is not `DataResult.SuccessResult`. Before any submit, the update state is probably `Idle`. That means the third condition is false from the start and the field never becomes enabled. The check was meant to lock the screen while an update is in flight and after it succeeds, because the screen navigates up then. It names the wrong state. The fix is to test for `DataResult.Loading` in its place. I don't want to drop the check entirely, because that would allow a double submit while the request is still pending.

No current test opens the announcement screen, which is probably how this slipped through. So I'm widening GroupScreensTest to cover the group detail actions that are missing. The rename-and-announcement test waits until the detail shows "Trip" and taps the name row. It types "Trip 2" on ModifyNameFragment, submits, and checks through `ImServer.groupsInfo` that the server holds the new name. It then goes back and opens the announcement row. There it waits for `etGroupSign.isEnabled` before typing. That wait is exactly what the fragment fix makes pass, and it also keeps the test from typing into the field before the load finishes. It then checks that `notification` equals "Meet at 9".

The leave-and-dismiss flow needs two users, but `openGroup` always signs in as Mia. I'm giving it an `asBen` flag that signs in with Ben's phone instead. Mia stays the owner because the group is still created with her as owner. The second half runs in a fresh AuthApp session and has to sign Mia back in, so I'm keeping her phone in a `miaPhone` field next to the ids. In that session the test navigates straight to the group detail. It waits for `cfbGroupClose` to be shown, because the dismiss row probably only appears once the owner's role is loaded. It confirms and then checks `ImServer.joinedGroups(me)` no longer contains the group. This needs the `joinedGroups` import, along with the imports for the two new fragments.

The existing mute-and-remove test is a good place for a Business badge check. Right after opening the group I call `Jobs.business(ben)` so Ben's row carries a badge. After muting him I type "Be" into the search box. I wait until Cat is filtered out and Ben's `tv_name` text starts with "Ben", which would fail if the name were truncated or elided beside the badge. I then clear the search and wait for Cat to come back before removing her as before, so the rest of the test keeps its original order.

One edge case is the order of the search. Filtering after the mute matters because a muted, searched row is the state where a badge, a mute indicator and a highlighted name all share the row. Another is that `openGroup` has a vararg before the new parameter, so callers must pass `asBen` by name. The only new caller does exactly that.

The tests should pin down five things. The announcement field becomes enabled for an owner once the load succeeds, and both text edits reach the server. A member's leave removes them from the member list, and the owner's dismiss removes the group from the owner's joined groups. A Business member's name stays whole under search.